The card content on the about/library screen calls helpers by opaque names: a spacer through `s.c_2.a`, a height modifier through `androidx.compose.foundation.layout.c_2.b`, and text colours through `u_2.b(alpha, u_2.d)`. Nobody reading this class can tell that these are a spacer, a height, and a translucent white. That makes small visual tweaks slow and easy to get wrong. I want this file to use the descriptive names the rest of the UI code is adopting, with rendering unchanged: the same spacing, the same text, the same alpha values, the same composer flags.

GlassCardContent is a Function3 that switches over three cases. Each case builds one card body. The first case calls `HomeScreens.titleWithSubtitle` three times, then `s.c_2.a(composer, androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 8))`, then a 13sp `TextKt.Text` coloured `u_2.b(0.55F, u_2.d)`. The second case renders a 13sp text at `u_2.b(0.65F, u_2.d)`, then the same spacer pattern with 12, then a run of `HomeScreens.checkItem` rows. The third case is one 13sp text at 0.65 alpha. Nothing here is functionally broken. The problem is that the helper names say nothing about what they do.

Judging by their arguments and the neighbouring files, `s.c_2.a(composer, modifier)` emits a spacer. `layout.c_2.b(modifier, dp)` applies a height. `u_2.b(alpha, color)` copies a colour with a new alpha, and `u_2.d` is white. The other card files in the project are moving to `app.graphics.Color`, `app.compose.foundation.layout.SizeKt` and `app.compose.foundation.layout.SpacerKt`. So in this file I replace the `u_2` import with `Color` and add imports for `SizeKt` and `SpacerKt`. Then each call site gets rewritten as `SpacerKt.Spacer(composer, SizeKt.height(Modifier.Companion, n))` and `Color.copyAlpha(alpha, Color.White)`.

I keep the argument order exactly as it is: composer first for the spacer, and alpha before colour for `copyAlpha`. The other way would be to switch to the stock androidx `Spacer` and `Modifier.height` extensions. I avoid that because it changes call shapes and the composer/`$changed` plumbing, so it would no longer be a pure rename. The neighbouring files already use the `app.compose` wrappers, so following them keeps the codebase consistent.

Things that must not move: the `$changed` masks (`54` for the home helpers, `3462, 6, 130034` for the Text calls), the `skipToGroupEnd` branches, the sp values, line heights and every string literal. The alpha values (0.55 in case 0, 0.65 in the other two) and the spacer sizes 8 and 12 stay tied to the cases they are in now. `Modifier.Companion` stays the base modifier. Case 2 has no spacer, so it only gets the colour rename.

This class can only compile once `Color.copyAlpha`, `Color.White`, `SpacerKt.Spacer` and `SizeKt.height` exist with those exact signatures. I still need to confirm that in the graphics and layout packages. Any other user of the old `u_2` or `c_2` names across the project probably needs the same rewrite, or those files will break. After the change I'll search for leftover references.

For verification, a screenshot test of all three cards should match the current output pixel for pixel. In particular I want to pin down the 8 and 12 gaps, and the white body text at 55% and 65% alpha. A compile check across the module will catch any signature mismatch in the renamed helpers.